The lock screen asks users to "Create Password (4-8 digit)" but rejects a valid 8-digit PIN. The field also picks up the labels of control keys, not just digits. Separately, the recovery email relies on a placeholder password. The app says "check your email" even when sending fails. PIN entry should match the hint, and mail failures should be reported honestly.

In the `ZRCredtn` click handler, every button's text is appended to `editText` before the id is checked. So the confirm key (id 9) and the key with id 11 also write their labels into the field. That probably distorts the length being checked. The creation check is `length > 3 && length < 8`, which caps out below 8. I'll skip the append for ids 9 and 11 and widen the upper bound to `< 9`, so 4 to 8 digits pass.

`SendMail` builds `ZRGMailSender` with a literal placeholder password. I'll read it from the `mail.smtp.password` system property instead, the same way host and port are already configured in the test. `onPostExecute` always toasts `check_email`. I'll set a `sent` flag only after `sendMail` returns, and otherwise show `R.string.mail_failed`, which needs adding to the string resources.

The test should set that password on both the fake server and the property. It should then pin down several cases. Three digits and nine digits each toast `invalidLength`. A mismatched second entry toasts `psdNotmatch`, resets the hint, and starts nothing. Entering "12345678" twice launches the next activity with that Password extra.